The detail-field row classes still use the old model type names, BaseCollectionItem and PersonEntry. The model types have been renamed across the project, so DirectorRow and its sibling rows need to use the new names, or the details screen will not build. How the rows behave must not change.

DirectorRow takes a PersonEntry and overrides getValue and getHint against BaseCollectionItem, as the FieldDescriptor base class expects. The model layer is being renamed. BaseCollectionItem becomes MediaItem, so Disc2 now extends MediaItem. PersonEntry becomes SearchFilter. The override signatures in every row have to follow the base class, or they no longer override anything. I could add typealiases for the old names instead, but that leaves two names for one type. A straight rename keeps things consistent with Disc2 and the other rows.

The rename is mechanical. getHint still returns an empty string, and the empty-person and missing-name rules in getValue stay as they are. PersonRow, CountryRow, LanguageRow, SubtitleRow and AudioTrackRow need the same treatment, and PersonRow's check against PersonRole.ACTOR has to use the nested enum under its new owner. Other callers of the old names probably still need a look. A test should confirm that DirectorRow and PersonRow give the same value and hint as before, including for an empty person.